The replace-bank-card submit screen should show the bank-reserved phone number masked, the same way card numbers are masked, not run through the phone formatter. The "银行预留手机号" help dialog must keep working now that the dialog classes' builder methods are being renamed across the app.

Today the submit-info screen fills mTvPhone with AppUtils.formatPhone applied to the current account's phone. The screen already deals in masked sensitive data: the name is starred except its last character. I want the reserved phone to follow the masking convention used for card numbers, so I route it through AppUtils.maskBankCardNo instead. I still need to check that helper on an 11-digit phone string. I also need to check how it handles a null or short value, since getPhone() may return either. A test should pin down the exact masked string for a typical phone number.

The dialog builders are being unified project-wide. AlertDialog moves to setTitleText, setMessage, setPositiveText and setPositiveListener. The explain-style dialogs, such as SpecialPlanExplainAlertDialog, move to setTitle and setContent. FullScreenAlertDialog probably follows that second style, so the phone_question handler switches from setTitleText and setMessage to setTitle and setContent. The title and message text stay exactly the same. Other FullScreenAlertDialog callers probably need the same rename.